From Java, building a route navigation request or an external-link request means passing the boolean every time, or going through the synthetic defaults-mask constructor. Java callers should be able to give just the route or the URI and get the usual default: keep the back stack, and don't force the browser.

Right now NavigateToRoute and NavigateExternal each have a two-argument constructor (route with clearBackStack, uri with forceBrowser). Each also has a constructor taking an int defaultsMask and a DefaultConstructorMarker. That one uses false when bit 2 of the mask is set and otherwise passes the given value through. So the default for both flags is false, but a Java caller can only reach it by writing false or by building a mask and passing a marker, which is awkward and error-prone.

I'll add a one-argument constructor to each that delegates to the two-argument form with false. Delegating means the null check on route or uri, and the assignment, still happen in one place. A test should check that the one-argument forms give clearBackStack and forceBrowser as false, that they equal the explicit two-argument form, and that a null argument still fails the null check. Java call sites that pass false explicitly probably can be simplified, but that still needs a look.